Chart axis labels show large values oddly. Exactly one million comes out as "1000k" instead of "1m", and negative millions such as -5000000 show as "-5000k". The millions abbreviation should apply from one million up and to negative values by magnitude, matching how thousands already work.

Today `abbreviate` checks millions with a strict, signed test: `v / 1_000_000 > 1`. Exactly 1000000 fails it and drops to the thousands branch, which prints "1000k". Any negative value fails it too, so -5000000 becomes "-5000k". The thousands branch already uses `Math.abs(v)` and `>= 1`, so the millions branch is simply inconsistent with it. The comment above it describes this behaviour, so that comment has to change as well.

I'll make the millions test match the thousands one: use `Math.abs(v)` and `>= 1`, and keep rounding the signed `v / 1_000_000` so the minus sign survives. Then 1000000 gives "1m" and -5000000 gives "-5m". One edge case: values just under a million, like 999600, still take the k branch and round to "1000k". That stays as it is. Tests should cover 1000000, -5000000, 3200000, 45000 and 250, plus a negative thousands value to check it still works.